The enemy field that feeds the sixth feature of the gun's nearest-neighbour search is called hitCount. It is incremented on every shot fired at the closest enemy in a one-on-one, whether or not the bullet hits. So the name says the opposite of what it counts. The comment at the increment already has to explain that hits and misses both count, and the name invites someone to "fix" it into a real hit counter. The field and every comment that mentions it should describe it as a count of shots, with no change in behaviour.

Today EnemyState holds an int hitCount, documented as the number of bullets fired while this target was the closest and only remaining enemy. In DangerGun, the fire handler finds the closest enemy and, when robot.getOthers() is 1, increments the field unconditionally. It never looks at whether the bullet lands. The value feeds feature v5 as 5.0 / (1.0 + 1/300.0 * count). That feature is computed in two places: where points are added to enemy.pointTree, and where the query for the 50 nearest neighbours is built. The data is right and the name is wrong, and the comment has to make up for it.

I'll rename the field to shotCount rather than keep the old name and add more comments. The name is what a reader sees at the feature computation, far from the increment. Both v5 computations must change together, or they would diverge or fail to compile. The onRoundStart comment listing what carries over across rounds, the class comment in EnemyState and the fire-handler comment should all say shotCount. The fire-handler comment can then drop the "whether or not they hit" note, since the name now says it. Other code may still refer to hitCount, such as debug output or other listeners, so I need to search the project for it.

This is a pure rename, so the feature values, the tree contents and the carry-over across rounds should stay identical. A test should check that, in a one-on-one, firing raises shotCount by one per shot whether or not the shot hits. It should check that the count does not change when more than one enemy remains or when no enemy is known. It should also check that v5 from the same inputs is unchanged.